In MainActivity, every visibility change in the menu, game and result screens passes a bare number: 8, 0 or 4. Comments have to explain what 8 and 0 mean, and 4 has no explanation at all. This makes the screen-switching code hard to read and easy to get wrong when someone edits it. Please make each visibility call say plainly whether a view is being shown, hidden while keeping its space, or removed from the layout. The comments that only decode those numbers should go. On-screen behaviour must stay exactly as it is now.

Right now resetMenu, resetGame, showMenu, showGame, gameFinished and setPlay2 call setVisibility with bare integers. 8 hides a view and removes it from the layout. 0 shows it. 4 hides it but keeps its space. Two comments exist only to explain the numbers: the javadoc on resetMenu begins "8 is View.GONE", and showMenu has "0 is View.VISIBLE." The 4 in setPlay2 has no explanation. Its comment only says the opponent's choice stays hidden until the result is shown. A reader has to remember Android's constant values to follow which screen is active.

The fix is to use the framework's own names: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are the same compile-time int constants, so nothing changes at runtime. Each call site simply states its intent. I considered adding private constants or small helpers such as show() and hide() in the activity. That would add a second vocabulary on top of one every Android developer already knows, and it would hide the GONE versus INVISIBLE distinction that setPlay2 depends on. Using View.* directly is the smallest and clearest change.

The mapping has to be exact, and the easy mistake is turning setPlay2's 4 into GONE. player2 is deliberately INVISIBLE there so it keeps its slot in the layout while the opponent's image is hidden. gameFinished then makes it VISIBLE again. If it became GONE, the result screen would probably shift around. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions, including bringToFront and setEnabled, which I leave alone.

The comments need trimming. The resetMenu javadoc keeps its useful sentence about emptying the host list so device names from an earlier scan do not stay selectable, and loses the "8 is View.GONE" part. The "0 is View.VISIBLE." line in showMenu goes completely. I leave the setPlay2 comment about the opponent's choice, and the later one about 65535 marking "no match" is unrelated and stays as it is. The file needs android.view.View imported. It probably already is, since the buttons are likely View subclasses with click listeners, but I should check the imports before building. Nothing outside this class should be affected.

The edge case that matters is behavioural equivalence. Because the constants have the same values, the compiled behaviour is the same. The risk lies only in my transcription. I should scan the whole file for any remaining setVisibility call with a literal, not just the methods I touched, so I don't leave a mix of styles.

For testing, an instrumented or Robolectric test could call showMenu and check that rock, paper, scissors, player1 and player2 report View.GONE while btnHost, btnConnect and lstHosts report View.VISIBLE. It could call showGame and check the reverse, confirm that setPlay2 leaves player2 at View.INVISIBLE, and confirm that gameFinished makes player2, quit and restart View.VISIBLE. That pins down the INVISIBLE case in particular, which is the one most likely to be mis-edited later.